Picking a report reason on the report screen no longer fits how the report view model keeps its state. Its public state should be read-only, the free-text field and the flag that shows the extra form have new meanings, and email validity should not be stored here. Selecting a new reason must still clear the typed text and keep the email only when that reason needs one.

Today, when a report item is picked, the handler compares its reportType with the current storySelectedItem (mode 0) or userSelectedItem (any other mode). If the type differs, it writes straight into viewModel.uiState. It sets the selected item, keeps reportEmail only when requiresEmail is true, clears reportMoreText, sets isReportEmailValid to the opposite of requiresEmail, and sets contentSelectAble to requiresEmail. Re-picking the same type does nothing, so typed text survives. The view model is moving to a mutable _uiState behind a read-only uiState, and the nearby avatar-upload callback moves the same way. So I need to read from uiState but write through _uiState. In the state, reportMoreText is becoming reportDescription, and contentSelectAble is becoming showCopyrightForm, which better names what requiresEmail turns on.

I am dropping the isReportEmailValid write. Validity should probably be worked out from the email itself rather than set at selection time. I still need to check where that flag was read, so nothing quietly relies on its old default. Both branches need the same edit. A test should pin down three things. Re-selecting the same type keeps the description. A new type clears it. The email survives only for items that require one, and showCopyrightForm follows requiresEmail in both modes.